ClickDispatcher's constructor takes a parameter called obj, and the kind-6 branch uses a local named hTTipsLeftRightDialog. Neither name says what it holds, so the click handling is harder to read and review. The names should describe the values, and behaviour must stay exactly the same.

The ClickDispatcher constructor takes (Object obj, int kind) and stores obj in the final field target. Naming the parameter after the field makes clear which value goes where. In the kind-6 case of onClick, the cast of this.target is stored in a long local, hTTipsLeftRightDialog, which only repeats its type. Calling it dialog makes the flow easier to follow: read the listener, and only when it is non-null dismiss the dialog and then finish the activity through the exit callback's this$0. I rename only these names. The ordering and the null check stay as they are, including the documented case where a missing listener leaves the dialog open. Sibling callback classes such as SbtDeferredAction and SpeedCurveCallback get the same kind of parameter and local renames, so the codebase stays consistent.

Because this is a pure rename, there is no new behaviour to test. Existing tests should still pin down two things. With a listener set, a kind-6 click dismisses the dialog before the activity finishes. Without a listener, the dialog stays open. The build should still compile, and it is probably worth a quick check for any reflective or named-argument use of the old parameter names, though that is unlikely in Java.